In the alarm video info list, the sub-device alias row and the zone number row sometimes stay hidden for alarms that do have an alias or a zone number. This seems to happen after scrolling. Every row should show these fields whenever the alarm has them, so users can see which sub-device and zone raised the alarm.

The adapter's getView in MaAlarmVideoInfoFragment hides llAlarmSubDevAlias when getAlarmSubDevAlias() is empty. It hides llAlarmZoneNum when getZoneNum() returns -1. In the other branch it only sets the text and never touches visibility. Since convertView and its viewHolder get recycled, a row that was once bound to an alarm without an alias or zone keeps that container GONE. When the row is reused for an alarm that has the data, the text is filled in but stays invisible.

The fix is to make each branch set visibility itself, VISIBLE in the else branch next to setText. I could instead reset both containers to VISIBLE at the top of getView. Pairing the calls in each if/else is clearer and keeps the two states together. The else bodies need braces now. A test should bind a recycled view to an alarm without an alias or zone, then to one with both, and check that both rows are visible with the right text.